In StartActivity, the JSON string for the "more apps" list read from shared preferences sits in a local named `str`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Today StartActivity reads the "moreAppList" entry from MyApp's sharedpreferences with an empty-string default and stores it in `str`. If the string is empty, it hides rvAdListView. Otherwise it parses the string with Gson into a List of AdAppModel and shows the list only when the result is non-null and non-empty. The only problem is the name: `str` hides that this is the stored more-apps response. I am renaming it to `respMoreApps` and updating its uses in the isEmpty check and in the fromJson call. Nothing else in the flow changes, so the existing comment about JSON "null" and "[]" still holds.

The same generic-name cleanup applies elsewhere. MessengerActivity's onPageFinished has a `str` parameter that is really the page URL, so I am renaming it `url` there too. The change is purely a rename, so no new test is needed. Existing behaviour around the empty, null and empty-list cases should stay as it is.